The chart dialog class that shows pie drill-downs, line charts and month/year bar charts has a lot of dead code. Several methods create objects whose results are never used: an Activity built with "new", VolleyRequests and DataStorage helpers in click handlers, a second LineData, a colour list, extra axis references and an empty loop. The tap handler also works out a label flag that nothing reads. This clutter makes the charting logic hard to follow and does pointless work on every open or tap. Please clean it up so that every chart looks and behaves exactly as it does now.

The class builds several views: a dialog with three buttons, a line chart of the drill data, bar charts for the "month" and "year" series, a combined chart and a pie chart. Its onValueSelected handler requests a follow-up chart. Mixed into this are locals that are created and never read. When the dialog opens it builds a DashboardActivity with new and never touches it. Each of the three button listeners creates a VolleyRequests and a DataStorage before calling showGraphLinechartUsingPiechart or showGraphBarchartUsingPiechart, and neither call uses them. The graph parser allocates a dateval array and runs an empty loop over the JSON before the real loop.

In the line chart code, lineDataSet1 is declared null and then assigned on a later line. A second LineData, lineData, is built from the same dataSets and set to draw no values, but only data is used afterwards. The combined chart fetches rightAxis and leftAxis and never uses them. It then calls getXAxis() a second time into xAxis2 and configures that, although xAxis already holds the same axis. generateBarDatas fills a colours list from five ColorTemplate palettes and then calls setColors with one fixed colour, so the list is wasted.

I plan to delete the unused objects and not wire them into something. The code hints at that other route: checkForLabel in onValueSelected looks as if it was meant to gate labelling. But every named pie chart sets it to true, only the fallback sets it to false, and nothing reads it. Giving it a meaning now would change behaviour, and this task is a cleanup only. For the combined chart I will keep xAxis and point the setPosition, setGranularity and setValueFormatter calls at it. The granularity check stays the same: integer division of getEntryCount() by 2, with a step of 2 only when the result is 1.

Some of these lines are not quite inert, so I need to check the edge cases. In showPieCharts, the local DashboardActivity was used only to look up pieChartName from d.pieChartNames by dataStorage.getPieChartIndex(). In onValueSelected, pieChartNames is indexed the same way before the try block. If that stored index were ever out of range, the lookup would throw today; after the cleanup it will not. I think that is acceptable, but I want to confirm what range getPieChartIndex can return. I also need to check whether DashboardActivity's constructor or field initialisers have side effects that the stray instances triggered by accident. And the DataStorage in onValueSelected stays, because the try block may still use it.

The same kind of cleanup applies elsewhere. Pichartviews, PMS and DashboardActivity have unread JSON fields, discarded getter calls, an unused SimpleDateFormat, a redundant ImageView lookup where calender can take the red colour filter, and split declare-then-assign for LineDataSet. Once the locals are gone, I will check whether imports such as ColorTemplate are still needed in this class and drop them if not.

There is no logic change to test directly, so checks should compare behaviour. The line chart should still draw in red with no circles and no value labels. The month and year bar charts should keep the single sky-blue colour. The combined chart's x-axis should stay at the bottom and step by 2 only when the data has 2 or 3 entries. Tapping a pie slice should still start the same follow-up request for the subgroup. Each of the three buttons should still open the right series.